The education-experience editing screen calls unclear single-letter methods on its JsonArray and Gson objects: a(), b(int), a(element), and a(position) for deletion. These are not the names the Gson library exposes, so the screen probably does not build against the library the project depends on. Without it, users cannot view, add, edit or delete education entries on their resume. The screen should use the library's real API. Behaviour must stay as it is: new entries go first, edits replace in place, and delete only appears when there is more than one entry.

Right now setDatas reads the entry at position with jsonArray.b(position) and decides whether to show btn_education_delete with jsonArray.a() > 1. The save path in the dialog callback builds a new list with jsonArray2.a(gson.a(educationExperience)) and then copies the old entries with b(i) inside a loop bounded by a(). The delete confirm calls jsonArray.a(position). The same name a stands for size, add and remove, depending on its arguments. That makes the intent hard to read, and these calls probably don't resolve against Gson's published JsonArray and Gson classes. jsonArray.set and gson.fromJson already use real names, so the file mixes the two styles.

I'll map each call to what its use clearly means. Size checks become size(), indexed reads become get(i), appends become add, and deletion becomes remove(position). Serialising the model into a JsonElement becomes gson.toJsonTree. I'll keep the existing structure instead of rewriting it, for example by inserting at index 0. That way the ordering stays exactly as the comments describe: the new entry comes first and the others follow in their original order. I also convert the calls in the empty-or-null branch. The argument to remove is an int, so it picks the index-based overload, which is what the old delete intended. It must not be read as removing an element by value. Another screen, CompanyDetailActivity, calls listCompany.a(...) on a RecyclerView for its scroll listener, so that becomes addOnScrollListener. Other callers of these short names elsewhere in the project still need a look.

A test should cover several cases. Adding with position -1 to a non-empty list puts the new entry at index 0 and keeps the rest in order. Adding to a null or empty list yields a single entry. Editing replaces only the entry at position. Deleting removes exactly that index. The delete button shows only when size() > 1.